The first registration screen does not build: in the finish-button handler the password input is stored without being turned into text, and the phone-existence check builds its request parameters with a value type that the HTTP helper probably does not accept. Registration needs to compile and run again.

In the finish-button case, `mPasswordCode` is assigned straight from `mPassword.getText()`. That is probably an `EditText`, so it returns an `Editable`, not the `String` that `mPasswordCode` and `BasicUtils.passwordAuth` expect. In `checkUserExist`, `params` is a `Map<String, Object>`, but `HttpClient.loadData` probably takes `Map<String, String>` parameters, which I still need to confirm in its signature. Both are compile-time type mismatches, not logic bugs.

The simplest fix is to call `toString()` on the password text. I could widen `mPasswordCode` to `CharSequence`, but that would spread through the validation code. For the params, I'll declare the map as `Map<String, String>`. Every value put into it is the `phoneNum` string, so no value needs converting. Validation behaviour stays the same, including the toast for an invalid password. A test should confirm the screen builds, that a valid and an invalid password hit the right branch, and that the existence check still sends `phone`.